The payment layer's card model for listed and selected cards is named `CreditCard2`. The name says nothing about what the type is, and it reads like a leftover duplicate of `CreditCard`. It should carry a clear name that marks it as the UI-side card. Everything that uses it, this donation payments test included, should keep compiling and behaving as before.

Today the `payment.CreditCard2` data class holds an id, the holder's name, the brand, the masked number, and the typed card when the member entered one. It is what the donation sheet's adapter lists and selects, what `DonationViewModel.makeCreditCardDonation` and `CreditCardViewModel.addCreditCard` take, and the input type of the `Mapper` that turns a listed card into `CreditCardData`. Sitting next to `br.com.velrerix.models.CreditCard`, the "2" name is confusing. Other code already calls the value `creditCardUI` and names the list mapper `CreditCardsUIMapper`, so renaming the type to `CreditCardUI`, and `CreditCard2DataMapper` to `CreditCardUIDataMapper`, fits what is already there better than some new name would.

This is a pure rename with no behaviour change, so every reference has to move together. That covers the imports, constructor parameters, adapter fields, the `filterIsInstance` filter, the Koin module wiring and this test. In `aCardPaymentIsPaidAndACardlessOneFails`, only the declared and constructed card type changes. The test should still pin down the same two outcomes: the card donation is recorded as "paid" with 1 installment, and the cardless one fails with "Selecione um cartão."